The study-list row types have names that no longer say what they are. The section-header row is named for a "verb type" and keeps its text in a field of that name, even though it is simply a section title, such as the initial letter in the search list. The vocabulary row's type is named as a "state" rather than a list entry. These names mislead anyone reading the sorting, binding or test code. The row types should be renamed so their names describe them, with no change in behaviour.

Today ListEntry.compareWith branches on VerbTypeState and VocabularyState. Two headers compare by verbType. A header against a vocabulary compares verbType with vocabulary.initialCharacter, and on a tie the header sorts first. Two vocabularies compare by infinitifNoAccent. Every other pairing compares equal. That verbType field is really just the header's title: the adapter puts it into a text view, and the section-index test matches it against letters "A", "B" and so on. The name "verb type" does not describe a section title, and "state" says nothing about these being list rows.

I will rename VerbTypeState to HeaderEntry, its verbType field to title, and VocabularyState to VocabularyEntry. The comparison logic, including the -1 and 1 tie-breaks, stays the same. I am not adding a polymorphic compare method on each subclass, even though the instanceof chain invites one. That would mix a refactor into a rename and make it harder to check that the ordering has not changed.

Every place that uses these types has to change with them. That includes EntryComparator's custom ordering, which gets only the renamed types and fields with the same branches and returns. It also includes VocabularyAdapter.onBindViewHolder, where I am also renaming the header's view holder to HeaderViewHolder and updating the comment that maps row kinds to holders. CheckChangeHandler and ClickHandler take the renamed vocabulary type. Other users probably exist too, such as the filter and the section index, so I will search the whole project. The existing search-fragment tests should pass once their casts are updated. They pin the section list and check that each section position lands on a header whose title equals the section letter.